Several static helpers on the Hud class have names that misdescribe what they do. One example is placeDialogObject, which actually spawns a monster on the map at a stage, column and row. Give these helpers names that match their behaviour, and make every caller use the new names, including the FightIT test that reaches into Hud reflectively.

The Hud helpers are being renamed to match what their bodies do. placeDialogObject becomes spawnMonster, setCursorPosition becomes setWeather, moveSelection becomes loadGame, and so on. The script command strings that ScriptManager matches on, such as "placeDialogObject", keep their names, so script data does not change. The direct Java callers, including TileMap's restore and spawn loops, can switch to the new name at compile time. FightIT's place helper is different. It calls Phone.call on the type "unnamed.Hud" with the method name passed as a string, so the compiler will not catch a stale name there. It would fail only when the test runs.

In place, I change that string to "spawnMonster" and leave the arguments as they are: mapManager, stage, x and y. After the call, place still returns the last element of mapManager's monsters vector, which confirms the helper adds a monster. Other tests that call Hud by reflection probably use old names too. I need to search for quoted uses of each renamed method. The fight tests should still spawn a monster next to the hero, three tiles ahead in the direction the hero faces.